Each time the line message dialog is set up again, its list gets another divider, so the separators between items look thicker and thicker. Tab listeners also pile up, so a single tab tap fires several times. The dialog should look and behave the same every time it opens, starting on the first tab.

The setup method makes a new DividerItemDecoration with the recycler_line_white_small drawable and calls addItemDecoration on Tab_msg_rv. It also calls addOnTabSelectedListener on Tab_msg_type. It probably runs each time the dialog is shown, not once in the constructor. Neither call drops what an earlier run added. Decorations stack, so the separator drawable is drawn several times per gap. Listeners stack too, so every tab selection runs the handler more than once, probably reloading the list more than once as well.

I could move this wiring into one-time setup. But the method mixes it with per-show work, so a smaller fix fits better. I keep the current divider in a lineDivider field and remove it before adding the new one. Before adding the listener I call clearOnTabSelectedListeners. I select tab 0 before the listener is attached, so the reset does not fire the handler. That call assumes at least one tab exists, and I should confirm the tabs are always built first. A test should open the dialog twice and check that itemDecorationCount stays at one, that a tab tap triggers exactly one load, and that the first tab is selected.